The withdraw screen's binding class in the app module no longer lines up with the third-party utilities library. Its parent binding and the included top bar binding now belong to the library's package, but this class still refers to the app's own top bar type and picks up its parent from its own package. The withdraw fragment needs to build and bind against the library's types again, and its header should keep refreshing as it does today.

At present LibThirdWithdrawFragmentBindingImpl sits in com.normero.pt.databinding and extends LibThirdWithdrawFragmentBinding with no import, so the parent resolves from that same package. It passes the included head layout to the super constructor as com.normero.pt.databinding.LibThirdTopBarBinding. It also casts to that type in onFieldChange and takes it as the parameter of onChangeMHeadLayout. The parent and the top bar binding now live under com.normero.lib.thirdutils.databinding, so the parent will probably not resolve without an import. The cast type will probably also fail to match what the parent constructor expects for mHeadLayout.

I'm importing the parent from the library and using the library's LibThirdTopBarBinding in all three places. I could instead keep a top bar binding in the app package, but a second copy of the header type would drift away from the one the library owns. Resources stay on com.normero.pt.R, and I'm leaving the rest alone: the local field count of 1, the other view arguments, and the field id 0 check in onChangeMHeadLayout. The same fix applies to the withdraw success and withdraw record bindings, and the record one also needs its money layout binding moved. The new recharge binding should follow the same pattern from the start. Other app-package references to the old top bar type still need a look. A test should check three things. The module compiles. Inflating the withdraw fragment gives an mHeadLayout of the library type. A head layout change reported with field id 0 still marks the binding dirty.